The spot-buy repository builds its Mongo queries by pasting caller-supplied strings, such as RFQ ids, approver ids, common-details ids and approval statuses, straight into JSON query text. If a value contains a single quote or a backslash, the query text breaks or means something other than intended, so lookups fail or return the wrong documents. Any such value should be matched literally as the exact string passed in. Separately, looking up purchase orders by an empty set of PO numbers should return an empty list rather than running a malformed query.

Every finder in SpotBuyDataCustomRepoImpl except the PO-number lookup builds a BasicQuery from a string literal. The literal wraps each parameter in single quotes: spotBuyCommonDetailsId inside the otherDetails DBRef, approverId on currentApprovers.approver, partRfqId or partRFQId inside the partRFQ DBRef, and approvalStatus. Nothing in the value is escaped. A quote in an id ends the string early, and a backslash starts an escape sequence. Either the parser rejects the query, or it reads a query with a different shape than the method's name promises.

The smallest fix that keeps these methods recognisable is a private static helper, escapeValue. It doubles each backslash and then prefixes each single quote with a backslash. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again, and the quote would become unescaped. I wrap every interpolated parameter with it, including the id inside the lambda in findSpotPOsByPartRFQId. EnumUtils.Status.APPROVED.value is a constant from our own code, so I leave it alone. A null value passes through as null, so concatenation still writes the text "null" as it does today, and null inputs behave as before.

The code itself suggests another route. findPOByPoNumberList already uses Criteria, so I could rewrite every finder with Criteria.where. For the DBRef fields, though, that means building DBRef values or matching on the $id subfield. I would have to check that this still matches documents whose $id is stored as a plain string, as the current text queries assume. That is a larger behavioural risk than this task calls for. Escaping inside the existing query text keeps each query's structure and matching exactly as it is for ordinary ids.

findPOByPoNumberList has a different problem. It maps each PO number to a case-insensitive regex on spotBuyDataPOId and passes the resulting array to orOperator. With an empty set, that is an $or with no branches. Mongo probably rejects that, or the driver throws, so callers get an error when they should get nothing back. An early return of an empty ArrayList when poNumberList is empty avoids the database round-trip and gives the obvious answer. A null set would still throw as it does now, and I am not changing that.

The same pattern exists in StandardPurchaseOrderCustomRepoImpl, which concatenates partRFQId, the loop id and approvalStatus the same way. It needs the same helper and the same wrapping, or the two repositories will handle identical RFQ ids differently. A shared utility would avoid the duplicate code. For now I keep a private copy in each class so each change stays self-contained, and a later cleanup can merge them. Other custom repositories that build BasicQuery strings probably need a look too.

Tests should save a SpotBuyData whose partRFQ DBRef id contains an apostrophe and check that findAllSpotBuyDataByPartRfqId finds it. A second case should do the same with a backslash in the id. An approver id with a quote should match only the exact approver and no one else. An approvalStatus containing a quote should fail to match, but it should not produce a parse error. Ordinary ids without special characters must return the same results as before. findPOByPoNumberList with an empty set should return an empty list, and a mocked MongoTemplate should record no calls at all.